The connection screen's code is hard to follow because many comments and names do not match what the code does. Comments point at the wrong methods. A constructor parameter is called uuid but holds the phone's IP address. One comment calls the communication version a "port". A JSON object that carries the WAIT command is named as if it restored a queue. Device lookups carry casts that add nothing, and the home-state reset uses a bare 0. I want the comments and names to describe the real flow, so that nobody acts on wrong guidance. Behaviour must stay exactly as it is.

The comments in this activity name methods that are not the ones involved. The case 1032 note says unregisterServiceReceiver pauses the server and applyWindowStyle resumes it. In fact, after resumeServer, showOutdatedMessage pauses the server and then calls setConnecting(false), which resumes it. The onResume notes credit showNetworkDown with re-querying the address and openScheduleShow with starting probes. The actual callees are setupDevicePager and probeHost, and the retry doc makes the same probeHost mistake. onServiceDisconnected names setupNavDrawer where unbindUpnpService is meant. The connect path says applyWindowStyle reads the stored connection info, but setConnecting(true) is what follows setConnectionInfo. The showOutdatedMessage doc talks about "resetting the window style". I fix each comment to name the method that really runs. The ordering claims they make, such as storing the info before setConnecting, already hold in the code, so no code order changes.

Some names mislead too. ConnectionTask takes a parameter called uuid and assigns it to phoneIp. I rename the parameter to phoneIp and change the run() comment to say "phone IP" instead of "uuid". The check `connectInfo.commVersion > 2` is described as "any port above 2", so the comment should say commVersion. The local restoreQueueJSON only ever holds {"command":"WAIT"} and is passed to setHostState, so I rename it to waitJSON. This fits setHostState's own parameters being renamed to host and state elsewhere: connectionInfo.reference is the host, as connectDevice now spells out.

In onDeviceAdded and onDeviceRemoved, every call to device.a() is wrapped in a cast to m before calling d() or a(). The cast is only redundant if the declared return type of l.a() already exposes those methods. I need to confirm that before dropping the casts and the now-unused import of m. If the return type is a supertype without d(), removing the cast would fail to compile, so the build is the real check here. The null-guard chain stays in the same order, so a device with any missing accessor is still ignored. The -1 comm-version slot and the removeConnection call are not touched.

In launchHome, mainState = 0 becomes the named start state, ST_START. I have to check that this constant exists among the state constants and equals 0. Otherwise the reset to the start state would quietly change meaning. The paused flag, the clearRecentRequests call and the intent to HomeActivity stay as they are.

I am choosing renames and comment fixes over restructuring, for example folding the resume/pause/resume sequence in case 1032 into one call. Restructuring would change when the server is paused, and this task must not change behaviour. The same goes for NetworkUtils.getLocalIpAddress in onResume, whose result is thrown away. The comment now says correctly that setupDevicePager queries the address again, and I leave the call in place rather than risk a side effect I have not traced.

Because nothing should behave differently, the main test is that the project compiles, especially once the casts are gone. Beyond that, a test should pin down a few things. ConnectionTask keeps the passed phone IP in phoneIp. launchHome leaves mainState at the start value and sets paused. Declining a connection with stored info sends a JSON object whose command is WAIT to setHostState, keyed by that info's reference. A commVersion above 2 still takes the outdated-message path and never calls setConnectionInfo.